This file fails to resolve its imports because ColorInt, ColorRes, Intrinsics, NotNull, Nullable, SourceDebugExtension, StabilityInferred, StringRes and Unit are all imported from the dk.brarono package. They should come from the libraries that actually define them, so the file compiles again.

Today the file imports nine common library symbols as if they lived in dk.brarono. These are the annotation types ColorInt, ColorRes, StringRes, Nullable, NotNull, StabilityInferred and SourceDebugExtension, plus the Kotlin runtime pieces Intrinsics and Unit. These almost certainly do not exist there, so the references break. Their real homes are androidx.annotation for the resource and nullability annotations, org.jetbrains.annotations for NotNull, kotlin.jvm.internal for Intrinsics and SourceDebugExtension, androidx.compose.runtime.internal for StabilityInferred, and kotlin for Unit. I keep the same mapping the sibling files use, including Nullable from androidx.annotation. That way every file agrees and the annotations keep one meaning across the codebase.

CasinoGame, ColorResources, ProductBadge and ViewBindingAdapters probably really are project classes, so they stay under dk.brarono. The class body needs no edits, because the simple names are unchanged. The check is that the module compiles. It is also worth a look that no other dk.brarono import in this file still points at a library type.